The combiner reset class keeps an untyped, vaguely named set, so nobody can tell what it holds. It has no clear entry point for "the user has come back", which should clear the stored stop time of the last activity. Type and name the set, and add that entry point.

Right now CombinerReset holds a raw HashSet named keys next to a TaskQueue. The only visible behaviour is clearLegacyTimestamp, which reads usrcmbtr_timestamp from the Settings2 prefs and removes it only when it is nonzero. The set will hold activities that have started, so I am making it a HashSet<Activity> called startedActivities, which means importing android.app.Activity. I also want a refresh() method that callers use when the user returns. For now it just calls clearLegacyTimestamp. That keeps a single place where the "user is back" logic can grow, and callers don't have to reach for the timestamp helper directly.

Other code that touches keys probably needs renaming, and that still needs a look. Something has to fill and drain startedActivities through activity lifecycle callbacks. A test should check that refresh() removes a nonzero timestamp and writes no edit when the value is 0.